In the view binding classes, the variable that tracks which view ID is being looked up is called `i`. That name says nothing about what it holds. Give it a name that makes clear it is the resource ID reported when a required view is missing. Behaviour stays exactly as it is.

In `RouteInfoCellBinding.bind`, the local `i` starts as `R.id.route_long_name` and is set to `R.id.serviceNameView` before the second lookup. If either lookup returns null, the NullPointerException message names the resource for whatever `i` holds last. The value is an ID, but a reader only learns that by tracing the assignments. Other binding classes use the same pattern, including TransitRouteCellBinding, TimebarTripLegBinding, ProfileBinding and RideshareCellBinding. The comments in TransitRouteCellBinding and TimebarTripLegBinding refer to `i` as well, so the variable names and the comments need to change together to stay consistent. There are probably more classes like this that I should check.

I'm keeping this to a pure rename to `id`. I'm not restructuring the nested null checks or pulling out a helper, because the order in which `id` is assigned decides which view the exception reports, and that order must not change. The cast of `rootView` to `LinearLayout` stays where it is too. Since nothing observable changes, the most useful test is that a root missing only `serviceNameView` still gets a message naming that ID, and a root missing both views still gets a message naming `route_long_name`.